Equality checks in the quiz paper selection code go through an unclear helper, Y1.j_2.a, which makes the intent hard to read. The same helper is used for comparisons across several screens. I want these comparisons expressed with the standard Kotlin runtime equality intrinsic, so anyone can see they are plain null-aware equality checks. Behaviour must not change.

In SelectPaperEffect, the query text is compared with the name of the currently selected ExamPaper. The selected paper may be null, in which case the left side becomes null. Later, the query is compared with candidate papers' names in turn, stopping at the first match, while searching the bank sets. Both comparisons call Y1.j_2.a. Its name does not say what it does, but from how it is used it is probably a two-argument, null-tolerant equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality. I am not switching to Objects.equals or a plain equals call, because a plain call would throw on the null left side. I am also not adding a local helper of my own. Intrinsics is the standard form and is already the obvious choice here.

I still need to check that Y1.j_2.a really matches areEqual in every case, including when both sides are null. The same replacement goes into the other screens and the ads dispatch code. Those places also use Y1.j_2.e, which becomes Intrinsics.checkNotNullParameter, and each file needs the import. A test should cover three cases: a null selected paper with a non-blank query still triggers the search; a query equal to the selected name skips the search; and a match selects the first paper with an equal name.